The player activity carries casts that do nothing. Null arguments are cast to Drawable when setting the brightness and volume indicator icons, and an Integer is cast to Integer in the action callback. The same noise shows up in the time bar controller, the auto-close timer and the cast screen. It makes the code harder to read and triggers IDE "redundant cast" warnings. Behaviour must stay exactly the same: same icons, same percentage text, same handling of actions 1, 2 and 3.

In the brightness and volume paths, the code calls setCompoundDrawablesRelativeWithIntrinsicBounds with one real drawable and three nulls, each written as (Drawable) null. A cast on null only helps the compiler when an overload would otherwise be ambiguous. Here all four arguments sit in one call and the first is a Drawable, so the compiler probably resolves the Drawable overload anyway. I still want to confirm that the int-based overload cannot match before I drop the casts. In the Function-style callback, invoke already takes an Integer parameter, so (Integer) obj does nothing. Assigning obj straight to the int action unboxes it in the same way.

I am removing the casts rather than rewriting the callback's nested action checks. The goal is cleanup that keeps behaviour identical, and touching the branching would widen the risk. The unboxing edge case stays as it is: a null obj would fail on the assignment to int either way, so nothing gets better or worse. The other files get matching cleanup. That means the redundant listener cast in the time bar controller, the cast after the timerRef get and the widening long casts in the auto-close timer, and the throwaway locals in the cast screen.

Tests need to pin down unchanged output. The brightness indicator should still show the ic_brightness icon at the start position with the text as the integer of brightness times 100 followed by " %". The volume indicator should still use ic_voice. Actions 1, 2 and 3 should still dispatch as they did, and any other value should do nothing. A compile check with warnings enabled should also show no new ambiguity.